The IPI fiscal model screen refuses to open when no IPI classes of framing (Classes de Enquadramento de IPI) are registered, showing an error telling the user to contact Technical Support. The class of framing is optional on a model. The notes only copy it when the model has one. So an empty table should not block the screen. Incidências de IPI must still be required.

In afterShow, ModeloFiscalIpiFrame fills two combos, cmbIncidenciaIpi and cmbClasseEnquadramento, through the private listar(dao, nome). That helper runs Service.simpleFindAll. If the query fails, it logs and throws a FrameDependenceException naming the table. If the result is null or empty, it also throws a FrameDependenceException, with the message that the table is not registered. That second check is right for IPI incidences, which the model can't do without. For the class of framing it is too strict: an empty table is a valid state, and the notes copy the class only when the model carries one.

I'd rather not drop the emptiness check from listar. Doing that would also stop the incidence table from being guarded. Duplicating the query code for one combo is also unappealing. Instead I'll add an overload that takes an obrigatorio flag. The old two-argument signature forwards with true, so the incidence call keeps its current behaviour. The class-of-framing call passes false. A failed query still throws whether or not the table is required. With the flag off, a null list falls through. I need to check that calling toArray on it can't throw, probably by returning an empty collection instead of null. A test should open the frame with no classes registered and expect the combo empty with no exception, and should still get the exception when the incidence table is empty.